In FrameAnimation's tile mode, the field that holds the argument passed to setTiles is called tileCount, and the parameter is called tile. The value is not a count. It selects which gem row Metrics.drawGem draws. The misleading name makes the tile-mode code harder to read and maintain. The wanted outcome is a name that says what the value actually means, with no change in behaviour.

Today setTiles(Image, int tile) stores the image in backgroundImage and the int in tileCount. It then sets frameCount to 8 and resets currentFrame and delay. In the paint path, when backgroundImage is non-null, that int goes to Metrics.drawGem next to currentFrame. Nothing else in the hunks reads it as a quantity. The frame count is fixed separately at 8, so the value acts as a selector, probably the gem row in the sheet that drawGem slices, and "count" misdescribes it. I plan to rename the field to gemRow and the parameter to row, which matches what drawGem receives.

This is a pure rename, so assignment order, the frame reset and the drawGem call stay exactly as they are. No other code file changes with it. Callers pass the value positionally, so they need no edits, though their argument names are probably worth a look. The drawGem parameter name should also match if it still says "tile". Nothing new needs testing. Existing behaviour, the same gem row drawn for a given setTiles argument, should stay the same.